The article detail page no longer builds. The data class behind its rows has been reworked, and its fields now go by different names. The detail list adapter still reads the row type, image list, body text, goods, likers, like count, comments and comment count under their old names. The adapter needs to read the current fields so the page compiles again. The detail screen should look and behave exactly as before: banner, text, goods, likers and comment rows, the "+N" likes label, and the comment count text.

The adapter uses each row's type number directly as the view type. In onBindViewHolder it switches on that number. Type 1 sizes the banner pager when an image list is present. Type 2 fills the title and body. Type 3 loads the goods image. Type 4 shows the likers and a "+N" label when the like count is above 8. Every other type fills the comment count text and a nested CommentAdapter. All of this reads properties of the row model whose names have since changed to the Value-suffixed forms, such as itemTypeValue, imageListValue, contentValue, goodsValue, likersValue, likeNumValue, commentsValue and commentNumValue. The title keeps its name. The existing comment about likeNumValue already assumes the new naming.

I'm keeping this a straight rename at each access site. I could add compatibility getters on the model under the old names, but that leaves two names for each field. The other callers, like ArticleDetailActivity's image filter and goods click handler, are moving to the new names too. So matching them keeps one vocabulary. Nothing about the bind logic changes. The type numbers, the null-guarded let blocks, the threshold of 8, the likeNumValue!! assumption, and the reuse behaviour when the image list is null all stay as they are. I won't fix the unchecked double-bang here. A row that has likers but a null count would still throw, just as it does now.

Beyond this adapter, I still need to check that every other reader of the row model compiles, since the companion screens are being updated alongside. A test should bind one row of each type and check the view type returned. It should also confirm the "+4" text for 12 likes, the INVISIBLE state at 8 or fewer, and the comment count string, so that a missed or wrong field mapping shows up.